The passenger withdrawal screen has several rough edges. Analytics only records pauses and never resumes, so session tracking is broken for this screen. The verification-code countdown keeps running after the screen is closed. The back-arrow variant of the title-bar back button does nothing here, while the plain back button returns to the red-packet screen. Also, sending the verification code and submitting the withdrawal both report results through shared error state, so one request's outcome can be misread as the other's. Each of these should behave correctly and on its own.

Right now the activity overrides onPause to call MobclickAgent.onPause but has no matching onResume, so the analytics SDK never gets a resume event for this screen. I'll add onResume calling super and then MobclickAgent.onResume(this). There is also a countDownTimer that probably drives the resend countdown on the code button. Nothing cancels it when the activity goes away, so its ticks can keep firing against a finished activity. I'll cancel it in onDestroy, with a null check because it may never have been started, and do that before super.onDestroy(). The click handler already treats tt_base_left_back as finish-and-go-to-PassengerRedActivity. The layout probably also contains tt_base_left_back_arrow with this activity as its listener. I'll add that id as a second case label sharing the same branch.

The bigger problem is that PostSendValidTask and PostWithDarwTask are inner classes that both write the activity-level errorCode and appException. The doc comment claims each onPostExecute reads the values its own doInBackground set. That only holds if the two never overlap. If a user requests a code and then submits while the first request is still in flight, one task's "100"/"200" can be read by the other's onPostExecute. I could move the values into the Result or pass a small holder object. The least invasive fix is to declare errorCode and appException as fields on each task, initialised to "0" like the outer one. Those fields shadow the outer ones, so every existing unqualified reference inside the tasks binds to the task's own copy with no other edits. I'll update the comments to match. Any code outside the tasks that reads the outer fields still needs a check, since the tasks will no longer write them.

For tests, I'd check that closing the activity mid-countdown stops further ticks, and that both back buttons navigate the same way. I'd also run both tasks so they overlap and confirm each onPostExecute branches on its own result.